The play-resource list screen no longer compiles against the current base classes and helpers. It still uses the old `contentView` property, `setTitle`, `CacheUtil.instance`, and one-letter calls on the item animator and adapter. These need to move to the current, readable API names so the module builds again. The screen's behaviour must stay the same, and it should match the other resource-list screens being updated alongside it.

Right now `PlayResourceListActivity` overrides `contentView` as a property with a getter that inflates `ActivityPlayResourceListBinding`. It sets its title through `rootView.setTitle`, reads the cached JSON through `CacheUtil.instance.getPlayResource`, zeroes the animator with `itemAnimator!!.w(0L)`, and wires clicks through `playResourceListAdapter.q0`. The base activity, the cache utility and the adapter library now expose clearer names: a `getContentView()` function, `setTitleText`, a `CacheUtil` called directly, `changeDuration`, and `setOnItemClickListener`. The one-letter names are unclear, and the old call sites probably no longer resolve. I am renaming at the call sites rather than adding shims, because the sibling screens (`VideoPlayResourceListActivity`, `ResourceListFragment`, `ResourceListDialog`, `ResourceListPop`) are switching to the same names. Keeping aliases would leave two spellings alive.

Behaviour must not move. The "null" videoId fallback stays, and so does the empty list when there is no cached JSON. Clicking a row still sets `selectedPosition`, notifies the adapter and returns "resourcePosition" with RESULT_OK. I still need to confirm that `CacheUtil` really is an object now and that `w` mapped to `changeDuration`. A quick check should confirm three things: the screen inflates, the title reads "切换资源", and tapping a row returns its index.